ToolbarViewModel is still built on the old in-house MVVM base classes: core.mvvm's Model and BindingCommand, and com.framework's BaseViewModel. The app's screens and fragments now sit on the MVVMHabit library. The toolbar view model should use the same library so it fits with them.

Right now ToolbarViewModel extends com.framework.base.BaseViewModel, bounds its type parameter by core.mvvm.base.Model, and imports BindingCommand from core.mvvm.binding.command. The new base activity and base fragment are built on me.goldze.mvvmhabit's BaseActivity, BaseFragment and BaseViewModel. A toolbar view model from the old hierarchy probably won't satisfy their VM bounds. So it needs to descend from MVVMHabit's BaseViewModel, with M bounded by MVVMHabit's BaseModel and the command type taken from the same package. I'm swapping the bases directly rather than keeping an adapter layer between the two frameworks, since the rest of the base code is moving over too.

Its fields, such as leftText and the title observables, stay as they are. Still to check: whether the MVVMHabit BindingCommand constructors and BaseViewModel constructor match what the body and subclasses call, because they may differ from the old ones. Subclasses that pass a core.mvvm Model as M will also need updating. A compile check of every ToolbarViewModel subclass, plus a test that the left-click command still fires, would pin this down.